The collage "replace a picture" job test does not really exercise the album screen. It checks that the host opens the album screen, then skips it by handing the replacement path straight to the collage's navigator. A broken album screen would still pass: one that lists nothing, hides its thumbnails, or never returns the tapped picture. The test should behave like a user. The device holds a picture, the album screen lists it, the user taps it, the screen closes, and that picture takes the collage's first slot while the second slot stays unchanged.

Today the test builds two collage pictures and a 100×100 replacement. It starts the job and waits until the host is asked for another picture. It then checks that the next started activity is `AlbumChangePicActivity`. After that it calls `StitchNavigator.getInstance().changePicture(true, replacement)` itself and waits for `StitchMemory.getTemplatePaths().get(0)` to equal the replacement. That call is what the album screen would do on a tap, so the test only assumes the album screen works. Nothing starts the activity, queries the device's pictures, binds the list, or hands the picture back.

To close that gap I launch the album screen from the intent the host started, with `Robolectric.buildActivity(AlbumChangePicActivity.class, album)`. The screen then reads the device's pictures. Under Robolectric the media store is empty, so I register a small `ContentProvider` nested in the test class under the authority "media". Its `query` returns a `MatrixCursor` with `_data`, `width`, `height` and `_size`, holding one row: the replacement's path, its dimensions and its real file length. The row lives in a static field that the test fills before calling `Robolectric.setupContentProvider`. I still need to check which columns the album screen actually asks for. The provider ignores the projection and the selection, so a missing column would likely show up as a failed lookup, not as an empty list.

I also make the replacement 640×480 rather than 100×100. The album screen probably skips pictures below some size. I haven't confirmed the exact threshold, but a tiny image risks being filtered out, which would leave the list empty for a reason the test isn't about. The cursor's width and height have to match the file, or the screen may judge the picture by the wrong numbers.

Getting a tappable cell takes a few steps. The list in `R.id.picRv` probably loads off the main thread, so I use `PETestSupport.await` until the adapter reports at least one item. A `RecyclerView` creates no child views until it is laid out. So I measure the decor view at 1080×1920 exactly and lay it out at that size, then take `getChildAt(0)`. Before clicking I assert that the cell's `R.id.iconIv` `isShown()`. That pins down that a thumbnail is actually visible and not just bound in a hidden view. After `performClick()` I assert that the album screen `isFinishing()`, since the screen should close once a picture is chosen.

The ending stays the same as before. The test waits up to 10000 ms for slot 0 of `StitchMemory.getTemplatePaths()` to become the replacement, and checks that slot 1 is still the second original path. Because the replacement now travels through the album screen's own hand-back rather than a direct `StitchNavigator` call, the `StitchNavigator` import is no longer needed. `android.view.View` is needed for the measure and layout work. The class comment should say that the tapped picture is handed back by the album screen itself.

Other options are weaker. I could mock the adapter or inject a list into the activity, but that skips the media-store query that real devices depend on. A provider at the media authority feeds the screen through its normal path and keeps the test independent of the screen's internals. One cost is that the static `picture` field carries state between tests. Every test that uses `DeviceAlbum` therefore has to set the field before registering the provider.